The bug report notification does not build against the AndroidX notification library the app uses, because it calls a builder type and single-letter methods that do not match that library's API. Some setup and sync screens also call the bug report builder through unclear names. The notification (ticker, icon, title, optional subtitle, tap action, auto-cancel) and the log and error reports should work again through the library's normal API.

When the bug report is posted as a notification, the code creates a builder of type `androidx.core.app.l.d_2` on the "sync_errors" channel. It then calls overloaded one-letter methods: `a(true)`, `e(text)`, `a(long)`, `e(int)`, `a(PendingIntent)`, `c(title)`, `b(subtitle)`, and finally `a()` to get the notification. These names are unclear and probably don't resolve against the real `NotificationCompat`. I'll import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder`. I read each call by its argument type and put it back where it belongs: `setAutoCancel`, `setTicker` for the text, `setWhen` with the current time, `setSmallIcon` with `stat_notify_sync`, `setContentIntent`, `setContentTitle`, `setContentText`, and `build()`. The `e` overloads need care, because the CharSequence one is the ticker and the int one is the icon. Everything around this stays as it is: the null check on subtitle, the PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, and the choice of `notificationId` or `++notificationCounter`.

Callers need the same cleanup. `SyncTriggerHelperService` moves from `show2()` to `show()`. The two authenticator activities drop `a_2`, `c`, `d`, `e` and the old setters. They use `setTitle`, `setMessage`, `setForceShow`, `setSendButtonVisible` and `display(false)` instead. The Robolectric tests should pin down two things. First, a setup log passed through the builder appears on the report screen, and the send button hands it to a mail intent and finishes. Second, ticking "don't show again" silences only that same error.